Several parameter and local names across the app are opaque. In DefaultDuanwenPresenter.initData the last argument is called tjpl, a cryptic abbreviation, so readers cannot tell what it means. Rename it and similar unclear names to something that says what they hold, with no change in behaviour.

In DefaultDuanwenPresenter, initData takes categoryId, the adapter, page, isRefresh and an int named tjpl. It hands categoryId, page and that value straight to responseInfoAPI.getDuanwenList, and the callback then runs through CallBackAdapter. The only reading of tjpl is the position in that call. The neighbouring fragment builds a "推荐" (recommended) tab, and categoryTuijianList is named for the same idea, so the value probably selects recommended content. Calling it tuijian matches the vocabulary the project already uses. A longer English name would sit oddly next to categoryTuijianList.

This is a rename of a parameter only. The signature's types and order stay the same, and so do the field assignments and the enqueue. HomeContract.DuanwenPresenter declares the abstract method, and it may be worth renaming its parameter to match, though that still needs a look. Callers are unaffected because Java binds arguments by position. No test needs to change beyond confirming the build and that getDuanwenList still receives the same third argument.